Nothing in the floor map tests checks what happens to the data hanging off planned APs and floors when they go away. Re-running autoplace on a floor, deleting one planned AP, or deleting a whole campus could leave orphan coverage heat maps, walls, civic addresses or planned APs behind. A real AP placed on a deleted floor could also lose its domain. I want tests that pin down this cleanup, so that a regression in any of these cascades fails the build instead of slowly filling the database. The existing autoplace setup should be shared rather than copied.

The current planned-AP test in FloorMapsTest sets up a PlannedAp template inline. It names the AP, sets type 3, the internal omni antennas for 802.11a and b, and power level 1. It calls autoplacePlannedApsOnFloorinSelectedArea over the 100 x 80 ft floor with area class 1, then reads the floor's planned APs back and builds an id list by hand. That test only cares about the number of APs placed, the heat map images and the proposal. It says nothing about what autoplace leaves in storage or what deletes clean up.

The gap I want to close is lifecycle. Autoplace computes LradIfHeatMap rows for each AP it places. Running it again on the same floor replaces the planned APs. I want to be sure the old APs' heat maps go with them and are not kept. A single PlannedAp delete should also take its own heat maps. One level up, MapService.deleteServiceDomainById on a campus should take everything under it: the campus, its buildings and floors, the floors' planned APs and their heat maps, obstacles, and the campus's CivicAddress. A managed Lrad on one of those floors must not be deleted; it should end up in the root domain.

The inline setup is the obvious thing to reuse, so I'll move it into a static helper that places the APs and returns the floor's planned APs. I'll add a small helper that turns a list of objects into object ids. Casting to ManagedObject instead of PlannedAp lets it work for any persisted type. A third helper will query LradIfHeatMap by floorId through QueryCriteria and Exprs.eq. The helper fetches ConfigurationService itself, so it doesn't depend on a local variable. The existing test then shrinks to calls to these helpers and keeps its assertions unchanged.

For the heat map test, the existing test already asserts that one placement gives 2 APs. Each AP gets an 802.11a and a b heat map, so I expect 4. After a second autoplace I'll assert 2 APs again, ids disjoint from the first set, and still 4 heat maps, not 8. Deleting one of the second set's APs should leave 2. Each test gets its own campus prefix through the existing floor helper, so the counts stay isolated.

The campus test needs more fixtures. I'll place a real AP with the existing placedAp helper and autoplace planned APs. I'll add an Obstacle wall, using Instantiator.toByteArray for its points, and a CivicAddress tied to the campus. I'll check that the address is actually linked before the delete. Otherwise a missing address afterwards would prove nothing. After the delete, the non-throwing getObjectById variant should return null for the three domains, a planned AP, the wall and the address. The heat map query by the old floor id should be empty. The Lrad's service domain should report getIsRootDomain.

The new imports are ManagedObject, LradIfHeatMap, CivicAddress, Obstacle and Collections. Nothing outside the test file needs to change for the test to be written. If any of these assertions fails, the matching cascade in the persistence or map service code will need a look. I shouldn't assume those cascades work as described until the tests run.